The facility courts loading collector no longer compiles against the updated entity and view-model types. The smart court's mobile court id is not the type the view model's `mobileCourtId` expects, and the facility QR and current service observables no longer accept null. Loading a facility's courts should still fill the court id, QR and first go-camera service, without posting null values.

The collector copies fields from the loaded smart court onto the view model. It assigns `smartcourt.mobileCourtId` straight into `viewModel.mobileCourtId`. It writes `smartcourt.facilityQr` into `facilityQrLiveMutable` even when that QR is null. It also posts `listGoCamAngles.firstOrNull()` into `currentServiceLiveMutable`. With the reworked types, `facilityQrLiveMutable` is typed as a `MutableObservable<FacilityQr>`, and the current-service observable probably takes a non-null element too. So the null-capable assignments fail to compile. The court id likely needs an explicit conversion to Long, in the same way `liveCourtId` is already converted with `toLong()` just below.

I'll convert the id with `toLong()` and post only when a value exists. A missing facility QR then leaves the previous QR in place instead of clearing it. That is a real behaviour change, and whoever reads that observable should still be checked. For the go-camera list, the post already sits inside the `isNotEmpty()` branch, so the first element is always present and the guard changes nothing. A test should pin three things: a court with a QR posts it, a court without one posts nothing, and `mobileCourtId` holds the converted Long.